The analytics helper exposes short, opaque aliases (a one-letter accessor plus one-letter event methods) next to its real, descriptive methods. Call sites such as the swipe presenter mix them, which makes analytics code hard to read and grep. We want a single, clearly named way to get the analytics instance and log events, and the cryptic aliases retired everywhere.

Right now `AnalyticsUtil.l()` just returns `getInstance()`. The `d(eventName, pairs...)` and `h(eventName, map)` methods only forward to `logEvent`. So in `DiscoverSwipePresent` the swipe card request, received and timeout events go through these aliases. The timeout path already calls `trackEvent` on `l()`. Nothing about the events changes when I route them through the real names. The event names and the `param` map, including `result_count` and `source`, stay as they are. The neighbouring `DwhAnalyticUtil.a()` calls remain untouched; that class is a separate concern and I'm leaving it alone here.

Keeping the aliases as deprecated shims is the alternative, but they add nothing over the descriptive methods. So I'll delete `l()`, `d` and `h` from `AnalyticsUtil` and point every caller at `getInstance().logEvent(...)` or `getInstance().trackEvent(...)`. That includes `MatchUserTestView.sendTextMessage`. The compiler then flags any caller I miss, though I should still search the project for remaining `l()` uses. A test, if any, should check that these events still reach `logEvent` with the same names and parameters.